The image crop screen has small readability problems. A catch variable is named `e2` when there is no outer `e` it needs to avoid. The download task stores the decoded bitmap in a throwaway local and then returns it. The code should read plainly with no change in behaviour. This is part of a wider naming cleanup.

In ImageCropActivity's result handling, a copy attempt sets `outputUri` and calls `init()`. Any exception is caught as `e2` and logged through `ExceptionUtils.logException` with the tag "ImageCropActivity". The `2` suffix suggests a clash with another variable, but nothing in this block seems to need it. Plain `e` is the convention, so I rename it. I'll check the compiler, since a name clash in an enclosing scope would reject the rename. In the background download, the stream is passed to `BitmapFactory.decodeStream`, the result is assigned to `myBitmap`, and that local is returned right away. Returning the call directly means the same thing. A null from undecodable data still reaches onPostExecute, as the existing comment describes. The try-with-resources and the `finally` that disconnects the connection stay as they are.

The same cleanup covers other places. SearchSuggestFragment gets TextWatcher and editor-action parameters named after their meaning, and its catch variable mislabelled `ignored` becomes `e`. A bare `1` passed to PlayingList is replaced with `PlayingList.TYPE_SONG`, which I should confirm equals `1`. There is no behaviour to pin down with new tests. The existing crop and search flows only need to compile and behave as before.